Before the store's buy flow starts, the app has to register the purchase with the server: the product, its price in the store currency and in yen, and the currency. The server answers with the transaction id that the purchase is then recorded under. The payment API client has no call for this yet, so the app cannot get that id.

The payment service interface already covers the later steps of a transaction. For example, resumeTransaction posts to payment/transactions/resume with only a header map and returns Response<Void>. Nothing posts a new transaction to payment/transactions. I plan to add a suspend method in the same style: @HeaderMap for the auth headers, a @Body holding the product id, price, yen price, currency and an optional transaction id, and a return of Response<TransactionResponse>. Returning a Response rather than the bare body matches the rest of the interface and lets the caller check the status before trusting the id.

The request type belongs in PaymentRequest, next to the other request data classes. A null transactionId is how the caller asks for a new transaction. I still need to check whether the JSON converter drops nulls or sends them as null, since the server may treat those differently.

The caller is a small request object that builds the body and calls the service through SightApplication.

A test against a mock server should pin down:
- the method and path,
- that the headers are passed through,
- the JSON field names and values, including the case with no transaction id,
- that the transaction id in the reply is parsed correctly.